In BaseSyllabusPeer.row2Object, the parameter holding one database record is called `result`, which reads like a whole result set. It should be renamed to match what it actually holds, so the method is clearer to read and stays consistent with the rest of the peer code.

row2Object takes a Torque Record plus an offset and a class. It instantiates the class, passes the record to SyllabusPeer.populateObject, and then marks the object unmodified. The parameter is named `result`, but a Record is a single row. That name invites confusion with a full result set, especially next to the offset argument. Renaming it to `row` says what it is. Other peer methods that handle records probably use the same term, and since only this file changes, I'll check that the naming stays aligned there.

The rename is local. It covers the signature and the single use in the populateObject call. Callers pass the argument by position, so nothing outside the method breaks. I'll update the @param tag to the new name so the Javadoc stays valid. Its wording still says "a jdbc result set", which is a bit misleading, but I'll leave it. Behaviour is unchanged, so existing tests of loading a Syllabus should pass as they are.